The extension properties `position` and `offset` on `BitmapRenderer` return hard-coded values (BOTTOM_LEFT's ordinal and 0f) whatever was set. Reading them back after setting should give the renderer's actual current screen position and horizontal offset, so callers can inspect or round-trip the state.

At the moment the getters ignore the renderer. `position` always yields `GLViewport.Position.BOTTOM_LEFT.ordinal`, and `offset` always yields `0f`, while the setters really do change the renderer through `setPosition` and `setOffset(value, 0f)`. A caller that sets BOTTOM_CENTER (ordinal 7, per the doc comment) and reads it back gets the wrong answer. The likely cause is that `BitmapRenderer` has no public getters for these values, so the stored fields have to be read directly. The file probably already has a generic reflective `read` helper. I'll use it to read the `position` field as a `GLViewport.Position` and take its ordinal, and to read `xOffset` as a Float.

The alternative is to cache the last set value in some side map, but that would drift if the renderer is changed anywhere else. Reading the real fields avoids that. I still need to confirm that the field names `position` and `xOffset` match the library class, and that `read` resolves private fields. The setter drops the y offset, so only x matters here. A test should set each value, read it back, and check that it matches, including a non-default position such as 7.